The review bottom-sheet listener and related navigation code depend on the app module's generated R class just to name navigation actions. That ties them to that module. They should build without that dependency and still open the same report and review-detail screens, with the same extras.

Right now `ReviewBottomSheetListener` imports `jalvitro.mobile.R` only to pass `R.id.action_review_option_click_move_action` and `R.id.action_home_event_move_action` into `MoveAction`. The same pattern appears in `ScrapItemClickListener`, `ReviewOptionClickListener`, `HomeEventHandler`, `DeeplinkHandler` and the review list view model. I want these call sites to stop depending on the generated class. So I swap each reference for its numeric id: 2131361948 for the report action and 2131361954 for the review-detail action. Then I drop the import. The bundles, with `extra_content_type`, `extra_content_id`, `extra_id` and `extra_detail_view_type`, stay exactly as they are.

The risk is that literal ids only work while the navigation graph keeps those exact values. I still need to confirm that each number matches the current resource id, and that nothing reassigns them between builds. Every file must use the same literal for the same action. A test should resolve the action names at runtime and assert that they equal these literals, so any drift fails loudly.